Tenant isolation on joins breaks in two cases. A join with no ON clause (for example a plain "JOIN t_ten_b") should get the tenant condition as its ON, not fail or produce a malformed ON. A profile without the IAM tenant sid key should produce a clear DAO error naming the missing key, instead of an unexplained failure deep in filtering.

In doFilterOthers I read the tenant sid from the profile with profile.get(IAM_TENANTSID) and then call tenantSidValue.toString() to build a LongValue. If the key is missing, that is a NullPointerException with no hint of the cause. I want to check containsKey first and throw DWDataException with code "13013" and a message naming the missing key. Next, the code always wraps join.getOnExpression() in an AndExpression with "joinTable.tenantColumn = sid". For a join that has no ON, the left side is presumably null, so the rendered ON is broken. When join.getOnExpressions() is empty, I use the tenant equality alone as the single ON entry. Otherwise I keep the AND and still replace the whole ON list with that one expression.

I branch on getOnExpressions().isEmpty() and not on getOnExpression() being null, because the list is what I replace, so it should decide the case. The test parses "SELECT bid FROM t_ten_a JOIN t_ten_b", runs it through the filter chain's doFilterOthers, and checks that the result prints as "... JOIN t_ten_b ON t_ten_b.tenantsid = 7". The existing join-query assertions stay in place so the AND case is still covered.